The edit-print-job test runs against Robolectric's default screen. That screen is not the 360x640 dp phone screen the app targets, so the test can pass even when the crop view, the edit, filter and correction tabs, or the print button sit off screen. It also passes a crop size that does not match that screen. The test should exercise the real phone layout and fail when these controls are unreachable.

Right now the test opens EditScreenActivity with a 304x240 crop size, which matches the crop view on Robolectric's screen. It waits for cropView to become visible, then clicks filterLayout, imageFilterSepia and btnPrint straight away. performClick works whether or not a view is actually within the window, so a layout that pushes controls off a real phone screen would still pass. The test seems to be moving to a 360x640 dp configuration. On that screen the crop view measures 344x284, and the start arguments have to match it. The comment explains why: if the aspect differs, the passed matrix stretches unevenly and uCrop's crop task fails, and that failure only gets logged.

After the image loads, I want to assert with AppHost.onScreen that cropView, editLayout, filterLayout, correctionLayout and btnPrint are all on screen. I'll use each view's resource entry name as the assertion message so a failure names the view. The sepia filter only appears once the filter panel opens, possibly with an animation, so I'll idle until imageFilterSepia is on screen before clicking it rather than clicking blind. The screen qualifier itself probably still needs setting elsewhere in the test, and I should check that AppHost.onScreen compares against the window bounds.